When the video layout sets up its GL player view, a newly created surface texture can reach the caller twice. When an existing view is shown again, rendering does not properly restart. Setup can also try to add a view that is missing. Playback surfaces should be delivered once and should resume cleanly.

The first setup branch creates a surface texture and passes it to callback.onTextureAvailable. Right after that, an unconditional check on glView.surfaceTexture also hands the same texture to dispatchSurface. So a freshly created texture goes out twice, which probably means the consumer attaches its surface twice. The existing comment even says "dispatched even when none was created above." That is the wrong intent. I'll make the second check an else branch, so an existing texture is dispatched only when this call did not create one. Dropping the callback path instead would break callers that wait for onTextureAvailable.

In the show path, we set alpha, enable rendering and switch to RENDERMODE_CONTINUOUSLY, but we never call glView.onResume(). GlPlayerView.onResume is also being changed to resume its renderer when one exists, so calling it here restarts the renderer itself and not just the render mode. Separately, the layout code at the end of setup calls addView(glView, 0, params) unconditionally, so it needs a null guard in case the view was never created.

Tests should cover three things. A new texture should trigger exactly one delivery. A pre-existing texture should trigger exactly one dispatchSurface. Showing the view should resume the renderer, and setup with a null glView should not throw.